The menu screen, and the code around it, uses names that no longer say what the calls do. "Selecting a slot" actually loads a highscore table from storage, "storing a slot" writes one back, "loading a group" loads a set of sprites, and the connection's open, read and status names are just as vague. New code, including a reflection-based test suite that looks up the highscore and resource members by name, needs one clear, consistent naming across the project. Behaviour must stay exactly the same: the same tables, the same request and the same error handling.

At present the menu screen talks to three helpers through names that hide what they do. Resources.loadGroup(5) in the constructor and loadGroup(4) in loadRampImages load a set of sprites before the individual files are fetched with loadSprite. SkiSpringen.gameData.selectSlot(n) loads highscore table n into the shared names and scoreStrings arrays, and storeSlot(n) writes it back. The connection object has open(url), read() returning -1 at the end, and a public status field that the upload code sets to 3 when it cannot parse the reply.

Nothing is broken; the problem is readability and consistency. The highscore code reads tables 0 to 8 as local lanes and 9 to 17 as online lanes, and "slot" suggests a save slot, not a table. scoreStrings carries its type in its name, while it is simply the score column that drawHighscores parses with Integer.parseInt. I want the project to use the same verbs throughout: load and save for tables, loadSpriteSet for resources, start, readNext and errorCode for the connection. The splash screen's resource list and the font renderer's drawString and stringWidth get the same treatment, so that the names in the game canvas and the tests match the ones in the menu.

I could keep the old methods as thin aliases next to the new ones, but that leaves two names for every operation. It also makes reflective lookups ambiguous about which one is meant. A plain rename of declarations and every caller is simpler. It changes no logic: the scores array stays a String array, parsing stays where it is, and the upload loop still sends names[0] and scores[0] of each of the nine local tables, separated by '&' except after the last. The reply is still parsed into ten name and score pairs per lane and saved into tables lane + 9, and a failed parse still leaves error code 3 before connection.reset().

The risky part is what the compiler cannot catch. Any code that reaches these members by string, like a test harness that calls loadTable, saveTable or reads scores through reflection, fails only at runtime if I miss one. So I need to search the whole project, not just follow compile errors. The record store names and the byte layout of a saved table must not change, or existing highscores on a phone become unreadable. The rename must leave the persistence code untouched apart from its identifiers. The left and right handling in the highscore screen keeps its wraparound over nine lanes with the same offset of 9 for online tables.

Beyond this file, I have to update the Resources declarations and the SplashCanvas loop that counts loading steps over the resource name table. The same goes for the game data class, the connection class and the font renderer, whose text drawing and width methods the splash screen and probably the menu's drawText helper use. The new game canvas should be written against the new names from the start, loading its icon and tree sprite sets with loadSpriteSet.

A test should pin down behaviour that the rename must not disturb. Saving a table after adding an entry should produce the same record count and byte layout as before. Loading a different table and then the first again should give back the same names and scores in the same order. The tie rule of isHighscore should hold. Running it through the reflective harness also confirms that the public names it looks up are the ones that now exist.